On the 教辅 result page (BookResultActivity), pulling the list down to refresh while the resource query fails, for example when the server answers with HTTP 500, should not leave the pull-to-refresh spinner turning forever. The list should stop refreshing so the user can retry. Today that failure path is not exercised and needs to be covered.

The result-page test opens BookResultActivity with resourceId 3 and checks the single title. It never covers what happens when a later pull-down refresh fails. Other tests in the suite swap a handler with Server.register and a Reply, but that works at the JSON level. To get a real transport failure I need to answer /HYMIS/ClientResource/QueryResource with a bare 500 and no body. That needs the raw hook on the stub server, Server.registerRaw. Passing null to it probably restores the default handler, and that part of the stub server still needs a look.

I do the override in try/finally so that a failure cannot leak the broken endpoint into later tests. After phone.pull("refresh_listView", "down"), I look up the PullToRefreshListView and assert that isRefreshing() is false. That pins down that the error callback ends the refresh. It probably also means the activity's failure handler has to call onRefreshComplete, which still needs checking. The test needs imports for PullToRefreshListView and stubserver.Server.